Several test classes each carry their own copy of the code that finds the launcher's home feed fragment and waits until its first page of 20 rows has loaded. The copies have drifted: in CommunityTest the lookup and the wait are separate steps. The wanted outcome is one shared way for tests to get a loaded home feed, so the copies stop diverging.

Today CommunityTest has a private homeFeed(FindHomeUI) that walks the support fragment manager for a FindHomeFragment and returns its findContentFragment. Its caller then waits for contentList.size() == 20. RewardTest, NewsAndModerationTest and PostDetailTest inline the same loop and the same wait. RewardTest and NewsAndModerationTest keep the last match in a nullable local that they copy into an effectively final variable for the lambda. If no FindHomeFragment turned up, they would fail inside the wait with a null dereference instead of a clear message. AppTestBase already holds launcher(), so the helper belongs next to it as a protected static homeFeed(FindHomeUI) that does the lookup, waits for the first 20 rows, and throws AssertionError("no home feed") when the fragment is missing.

The wait goes inside the helper because every caller waits for the same page, and returning early from the loop removes the nullable variable. The callers then reduce to one call each. CommunityTest drops its private copy and its separate waitFor. The other three drop their now-unused FindHomeFragment imports, and AppTestBase gains imports for FindHomeFragment and BaseFindContentFragment. No new test is needed: the existing tests check the helper, and they should still pass unchanged.